The subscribe action on the enterprise list screen can stop responding for good. If the header panel is not yet bound, if the user is sent to log in and does not finish, or if the server replies "NO_ACCESS_TOKEN", later taps on the header button or the menu do nothing. Taps should keep working in all these cases, and double taps should still send only one request.

Today `subAction` sets `subscribing` to true as soon as it sees the flag clear, before it knows whether a request will go out. If `header_sub_iv` is still null, nothing is sent and the flag is never cleared. On the login branch the flag is cleared only in `onLoginSuccess`, so a cancelled or failed login leaves it stuck. In the response handler, the "NO_ACCESS_TOKEN" branch shows a toast and returns without clearing the flag. Any of these locks the action until the fragment is rebuilt.

I will set the flag right before `setSubscribe()`, since that is the only place a request actually goes out. The null-header and login branches then never touch it, so the reset in `onLoginSuccess` is no longer needed. I could instead clear the flag in every early exit, but that is easy to miss, as the login-cancel case shows. The "NO_ACCESS_TOKEN" return must also clear the flag. I still need to check that the success and error paths of the request clear it too. A test should show that a cancelled login, a null header, and a NO_ACCESS_TOKEN reply each leave the next tap able to send a request, and that two quick taps send only one.